Folder sync decides whether this is the account's first Evernote sync from a different marker than the stored "lastChange" value that tag sync now uses. The two should agree, so that expunged notebooks and tags are deleted locally on every sync except the first.

Right now `syncFolders` sets `firstSync` from `parent.mAccount.mLastServerChange == 0`. When it is true, it skips both deletion passes, starting with removing folders whose `_sync_id` appears in `serverDeleted`. Tag sync is moving to the recorded server change kept under "lastChange" in `mAccount.mExtraParams`. Folders and tags are fetched together, so leaving folders on a separate marker risks them disagreeing about whether this is the first sync. If the old field stays 0 while "lastChange" is set, expunged notebooks would never be deleted locally. I am reading the same key in the same way here rather than adding a shared helper, because the check is one line in each model.

`optInt("lastChange")` returns 0 when the key is missing, so an account that has never synced still counts as first sync. I still need to look at where "lastChange" is written and whether anything else reads `mLastServerChange`. A test should cover two cases. With "lastChange" absent, an expunged notebook is kept. With a nonzero "lastChange", the same notebook is deleted.